When the circle (tea community) feed has no tabs configured, the page should still show the posts from every tab, and the empty subtitle strip should stay blank. Today a server response with no circle tabs probably leaves the feed empty, so users see nothing.

The circle fragment seems to build its feed around the tab list. It probably picks the first tab and loads that tab's posts, so when the server sends no tabs there is no tab to pick and no posts get loaded. I can't confirm this from the test alone and still need to read the fragment's loading path. The behaviour I want is to fall back to an unfiltered feed when there are no tabs, rather than show an empty page or fake a default tab that would then appear in the subtitle strip.

The test clears server.state.circleTabs, then opens the fragment by waiting for one seed post's text. It pins two things. The main RecyclerView adapter should report 4 items, which is the three seed posts across all tabs plus the footer. The subtitleRv adapter should report 0, so no placeholder tab is shown.